The test helpers that find a shown view by its exact text and tap it, or its nearest clickable parent, are copied into the menu screen test base as well as the order screen helpers. The same goes for the payment form filling in the checkout and payment-method tests. These copies should live in one place so they stay in step and a fix lands once.

Today `MenuScreens.text` walks the decor view recursively. It returns the first `TextView` whose text equals the argument and that `isShown()`, or null. `MenuScreens.tap` climbs parents until it finds a clickable view and clicks it. `OrderScreens` already does both: `shown` finds the view, and its `tap(View root, String text)` climbs and clicks the same way. I will split the climbing part in `OrderScreens` into its own tap overload that takes a view. Then `MenuScreens.tap` can delegate to it, and `text` can delegate to `shown`. This removes the recursive walker and the `ViewGroup` import. Checkout and the payment-method test get the same treatment, with shared card and gift-card form fillers in place of the inline `setText` and `type` calls.

Before I delegate, I need to check how `shown` behaves, and probably whether it has a form that takes the activity. It returns a plain `View`, so I cast it to `TextView`. The `text` doc promises a `TextView` or null. I have to confirm that `shown` matches only shown views by exact text and returns null rather than failing when nothing matches. Callers of `text` probably depend on that null. The existing menu tests should pass unchanged, and they are what pins this down.